Several Robolectric job tests each carry their own copies of the same login helpers. Every test class has the same code to grab the latest popup window, fill in the e-mail login form, and launch the app and log in on the splash's login popup. When the login popup's layout or flow changes, every copy has to be fixed by hand, and they can drift apart. The host that drives the app should offer this popup lookup and login behaviour once, and the ratings tests should use it. They should still check that the session really is logged in.

Right now the ratings test class has two private login helpers. `logIn` reads the content view of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It clicks the user/pass button, types into the two `EVFormTextField`s and presses log in. It then asserts, with a 5000 ms wait, that the session manager reports a logged-in user. `launchLoggedIn` opens the launcher intent and waits up to 30000 ms until the popup's "just enter" button is visible. It then calls `logIn` and waits for the main screen. The owner-reply test also calls `getLatestPopupWindow()` inline to find the reply popup. The boards and startup tests hold near-identical copies, and `AppHost` itself repeats the same Robolectric lookup in two places.

I'm moving all of this into `AppHost`. It gets a `popup()` accessor, a `loginPopupShown()` predicate, a `logIn` that only drives the form, and a `launchLoggedIn` that opens the app, waits for the popup, logs in and waits for the main screen. The alternative was a shared base test class. `AppHost` is already the object every test holds and already knows about the login popup, because it dismisses it via "just enter". That makes it the natural home, and no test class has to change what it inherits from.

The tests still need to assert that login succeeded. So the local `logIn` stays as a thin wrapper around `host.logIn`, keeping its `runUntil` check on `isLoggedIn()`. For the launch path, the owner-reply test calls `host.launchLoggedIn` directly and then asserts `isLoggedIn()` right away. That is enough because the host only returns after the main screen is showing. The host's `launchLoggedIn` probably fails or returns early if the popup never shows within its wait. I should confirm that the host makes that failure visible rather than carrying on quietly.

Once the helpers leave this file, the `shadowOf`, `RuntimeEnvironment` and `EVFormTextField` imports are unused and go. `View` and `PopupWindow` are still used elsewhere in the class. The boards test changes the same way, including its own private `popup()` accessor. The startup test switches to `host::loginPopupShown` and `host.popup()`. Its `launchLoggedIn` returns the user token, so it needs its own look. Inside `AppHost`, the `runUntilMainScreen` logic and `findText` should call `popup()` too, so there is one lookup.

No production behaviour changes, so the check is that the existing tests still pass. For the ratings test, the reply flow must still find the reply popup through `host.popup()`, and the POST to `/profiles/101/ratings.json` must still arrive. Its early `isLoggedIn()` assertion fixes the point that the host's launch really leaves the user logged in.